Tapping "Home" on the Home screen finishes the current screen and starts a new Home. The finished screen's image-slider timer and exam countdown keep running, and they keep posting updates to a screen that is gone. That wastes work and can touch views that no longer exist. When the Home screen is destroyed, its slider timer and countdown should stop. A test should prove that the restart happens and that the old screen's timers are dead.

Home holds a `sliderTimer` (a java.util.Timer) and an optional `countDownTimer` for the exam countdown. Both post to this screen until they are cancelled. Nothing cancels them when the activity goes away. The "Home" tap calls finish and starts a fresh Home, so every tap leaves a dead instance with live timers. I'll override `onDestroy` to cancel `sliderTimer`, cancel `countDownTimer` only when it is non-null (the countdown probably exists only after exam data loads), and then call super. I prefer onDestroy to onPause or onStop. Stopping in onStop would also kill the slider when the user merely opens another screen and comes back, unless onStart restarts it, and the problem is specifically about a screen ending.

For the test in HomeTest, I build the activity through an ActivityController so I can drive its lifecycle. I wait until `homeResponse.getUser()` is set, click "Home", and assert both that `isFinishing()` is true and that the next started intent targets Home. Then I run pause, stop and destroy. A cancelled Timer throws IllegalStateException on `schedule`, so asserting that pins the slider down directly.

For the countdown, I set `secondsText` to a sentinel and idle the main looper for three seconds. The text must stay unchanged, which shows no tick landed after destroy. This assumes the countdown was running in the stubbed response; if it wasn't, that half proves little, and I should check the stub data to confirm.